The rating-change handler for the internal review dialog extends and implements coroutine and function types from project-local packages rather than the standard Kotlin runtime classes. It should be typed against the real Kotlin coroutine and function-type classes, as the other suspend-lambda handlers across the app are.

RatingChangeHandler extends SuspendLambda and implements a raw Function2. SuspendLambda, Function2 and CoroutineSingletons all come from app-local packages: app.suspending, app.functions and app.intrinsics. The sibling handlers in app.brireza, DismissDialogAction and SubmitReviewAction, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Handlers in other packages are moving the same way. Leaving this one on the local types would make it the odd one out and probably keep it from fitting where the Kotlin runtime types are expected. So I am switching those three imports to the kotlin packages. I am also parameterising the interface as Function2<Object, Object, Object>, because implementing the Kotlin generic interface raw would give unchecked warnings and an unclear invoke signature.

I am leaving Continuation2, app.core.Unit, MutableStateFlow and Logger2 alone here. The two sibling files in this package also keep Continuation2 and app.core.Unit. Whether they are compatible with the Kotlin SuspendLambda constructor and its invokeSuspend result still needs a look. A test should pin down that the handler compiles against the Kotlin classes. It should also check that invoking it with a rating and a continuation still updates the state flow.